In AddCustomerActivity, the code that handles a picked customer photo casts each image-adapter entry to MultipleItem before reading its data, and it does this three times. The adapter's entries probably already carry that type, so the cast is redundant noise. The goal is to read `getData()` straight from the entry, keep the `AuthImage` updates working exactly as before, and drop the import that is no longer used.

When a photo path comes back, the activity compresses it into a temp file. It then marks the AuthImage at position requestCode in addCustomVM's image adapter: the delete icon shows, the camera icon hides, and the local image path is set. Each of the three calls fetches `getImgAdapter().getData().get(requestCode)`, casts it to MultipleItem, calls `getData()`, and casts the result to AuthImage. My guess is that the adapter's data list is already typed with MultipleItem, or with something that exposes `getData()`. If so, the outer cast adds nothing. Before I remove it, I need to check the adapter's generic type in AddCustomVM. If the list held raw Objects, `getData()` would not compile without the cast.

I am keeping the AuthImage cast. `getData()` probably returns an Object or a generic type, and the AuthImage setters need the concrete type. I could pull the entry into a local variable instead of looking it up three times. That would read better, but I am keeping this edit small and leaving the three statements and their order unchanged. After the edit, the MultipleItem import is unused, so it goes. Nothing else in this file needs to change. A test should check that after a photo is picked, the entry at requestCode shows the delete icon, hides the camera icon and holds the local image path. The compress branch should still call `addAuditPhoto` with the temp file.